The code carries redundant casts: primitive widening casts to double, casts on values whose generic type is already known, and boxing casts on ints. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In Util, the random permutation computes (int)(Math.random()*(double)n). The Poisson-style loop does fact*(double)(i+1). The element filter casts it.next() to Element, even though the iterator is already typed Iterator<Element>. None of these casts changes behaviour. Multiplying a double by an int already widens the int to double, so the index c stays in 0..n-1 as the existing comment says. The fact and pow terms also keep the same values. The Element cast is a no-op under generics.

I'm dropping the casts rather than restructuring anything, because the aim is warning-free code with identical results. The sibling spots get the same cleanup: the cast in LearningExample's bestMeaning, and in Learner the Vector<String> cast, the (Integer) boxing, and ((Integer) x).toString(), which becomes Integer.toString. A test should pin down that the permutation is still a valid permutation of 0..n-1 and that the Poisson helper returns the same indices as before for fixed inputs.